The privacy policy screen loads its "about" content through a callback class called `f_2` in the `com.bumptech.glide` package. The class is not part of Glide, and the name says nothing about its purpose. It should move to an app-owned package and take a descriptive name, so readers stop mistaking it for library code.

PrivacyPolicyActivity imports `com.bumptech.glide.f_2` and passes `new f_2(26, memberViewModel)` as the enqueue callback for `repository.getAboutIfarmer()`. That class is really a multi-purpose helper. Its `kind` integer picks the role, and only the methods that match the constructor used may be called; the others throw ClassCastException. Other call sites use it the same way. Splitting it into one class per role would be the cleaner design, but that is a much bigger and riskier change. So I am only moving it into `app.common` and renaming it `MultiRoleCallback`, which keeps every constructor and the `kind` numbering as they are.

Here that means swapping the import and the constructor call. Kind 26 and the view-model argument must stay exactly as they are. Every other user of the class needs the same update, including the companion `g_2`, which probably needs the same rename too. Those users include the activities that enqueue callbacks with it, SplashActivity's binding field, and DragDetector's attacher. A build plus a check that the about text still loads would confirm that nothing changed in behaviour.